The remote service interface names don't match what the methods do. The playback seek bar calls selectChannel to seek. The speed bars call setGain. The noise-reduction bar calls getChannel to set a level. The play fragment reads playback state through getProgress and getCount. Anyone reading the UI code is misled about what each call does. The method names should say what the service actually does, and callers should be updated to match.

Today SeekChangeListener forwards seek-bar moves through names that don't fit. The playback bar turns progress into a millisecond position with fragment.duration / seekBar.getMax() * progress and passes it to selectChannel. Both speed bars compute progress * 10 + 50 and call setGain(percent, true). The noise bar scales progress by 1.5 and calls getChannel, which takes an int and returns one even though it is really a setter. IMavenService is being renamed to match behaviour: seekTo(positionMs), setNoiseGain(step), the player/recorder/renderer listener names, and getPlayState/getRecordState. I should also rename the gain setter to setSpeed. I only rename; the arithmetic, argument values and RemoteException handling stay as they are.

A pure rename keeps Binder transaction codes and the stub's dispatch order unchanged. The stub's switch still needs each case pointing at the renamed method, and PlayControlFragment and other callers still need a look so nothing references an old name. Compilation catches most of this. Still, a test should pin down the behaviour: moving the play bar seeks to the computed millisecond position, the speed bars send progress*10+50, and the noise bar sends progress*1.5 to the noise setter.